The temperature load coroutine reaches its error handling through an opaque helper, `u_2` from `aC`. Because of that, readers cannot tell what happens when the temperature flow fails. Error routing should go through the standard kotlinx coroutines Flow API, so the behaviour is readable and matches the rest of the code being migrated.

Right now `TemperatureLoadCoroutine` first calls the cooking repository's `observe` for the TEMPERATURE tab. It then passes the flow from `setTemperatureUseCase.observe(id)` and an `ErrorHandlerContinuation(viewModel, null, 28)` into `u_2`, and collects the result with `StateCollector(14, viewModel, coroutineScope)`. The name `u_2` hides what it does. Related code is moving onto the real kotlinx `Flow`, `FlowCollector` and `catch` types, and the refresh coroutine in app.control gets the same rewrite. So the clear reading is that `u_2` is a catch operator: upstream errors go to the handler with code 28 before collection continues.

I will call `.catch` directly on the observed flow and pass the existing `ErrorHandlerContinuation` unchanged. I keep that handler instead of writing a new lambda because it already encodes the error code and view-model routing. It needs a cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit` to fit the `catch` signature. The `StateCollector` call and the comment about collect suspending stay as they are. A test should check two things: an exception thrown by the use-case flow reaches the handler with code 28, and normal emissions still reach `StateCollector`.